The birth-data form activity is hard to follow and risky to edit because its names say nothing about what they hold. The day, hour and minute widgets go by names like countText, optionText and numberTv. The radio buttons and the leap-month row are called modeRadio, toggleRadio and optionView. Handlers are named onFirstFieldSelected or onActionClicked, and several listener classes carry names that point at the wrong widget. I want every field, handler and listener named after the form element it serves: year, month, day, hour, minute, sex, calendar, leap, anonymous, 子时, year range, free and buy. The screen's behaviour must not change.

Today the activity holds the form state in fields named by position or left generic. countText, countOptions and countValue are the birth day. optionText and optionValues are the hour. numberTv, numberItems and selectedNumber are the minute. modeRadio is 男, toggleRadio is 公历, and optionView is the 闰月 row. The picker methods are onFirstFieldSelected through onFifthFieldSelected. recalculate clears a month that no longer fits the chosen day. onToggleOff runs when a lunar date is picked, onPausedChecked and onPausedUnchecked handle the anonymous box, and onSpinnerItemSelected, handleItemSelected, onActionClicked and onOpenClicked cover the 子时 spinner, the year-range spinner and the free and buy buttons. Comments and the view ids passed to findViewById are the only things connecting these names to the widgets.

The listener classes are worse, because some names actively mislead. CSMainCheckListener is wired to the anonymous checkbox, while CSMainSwitchCheckListener handles the leap switch. CSMainActionClickListener and CSMainOpenClickListener serve the free and buy buttons, and the field click and focus listeners are numbered. A reader who follows a class name to its file lands on the wrong widget. That is the real cost here.

I'll rename by role and keep the shape: one small package-private class per listener, each holding the activity and calling at most one package-level method on it. Folding the listeners into lambdas or inner classes would also fix the naming, but it is a much wider change and would mix structure with naming. Several existing class names are about to be reused for different widgets. For example, the class that now calls onActionClicked becomes the year click listener, and the one that calls onThirdFieldSelected becomes the buy listener. So I need to rewrite each body to call the method that matches its new name, and make sure no class keeps a stale call. The leap listener must still only set AppState.debugEnabled. The anonymous listener must still set AppState.paused and call onAnonymousChecked or onAnonymousUnchecked.

The dialog listeners change along with the fields they write: DayDialogListener, HourDialogListener and MinuteDialogListener. The day listener's comment about setting the value before the month check should now refer to dayValue and checkMonth. The hour keeps having no value field; fillSession still parses the hour label. The AppState flags notifyEnabled and debugEnabled stay as they are in this pass. They probably mean "solar" and "leap" and are probably read elsewhere, so renaming them needs a separate look. The focus listeners and any layouts or classes that call the old method names also need updating, and a build will catch whatever I miss.

Behaviour to preserve includes the calendar group. The solar button hides the leap row, and the other button shows it and runs checkMonth through onLunarChecked. onCreate still checks the male and solar buttons, selects year range 3, and reads the 子时 spinner's current position. fillSession still checks the month, refuses with 请选择出生月份 when monthValue is below 1, and converts a lunar date through ChineseDate.

A test should check that each widget is wired to the right handler. Tapping year, month, day, hour and minute should open the 出生年, 出生月, 出生日, 出生时 and 出生分 pickers. The free button should start AnalysizeTimeNote, and the buy button should clear fromCeSuanItem and start CeSuanItem. Toggling the leap switch should flip only debugEnabled, and checking anonymous should clear and disable the name field. Picking a day should clear a month that no longer holds it, and the chosen minute should reach AppSession.birthMinute.